The parameter of PurchasePage's `loadPurchaseList` is named `refresh`, which reads like an action rather than a yes/no flag. I want it renamed so call sites and readers see at once that it says whether this load is a refresh, matching naming across the purchase pages.

Right now `PurchasePage.loadPurchaseList(refresh: Boolean)` returns early if `viewModel.loadPurchaseModelState` is already `IS_LOADING`. Otherwise it launches a coroutine that passes the flag straight to `viewModel.loadPurchaseList(refresh)`. On a throw, it sets `LOAD_FAILED` when `purchaseList` is empty. The only problem is the name: a bare `refresh` looks like a verb or a callback. Renaming it to `isRefresh` makes the boolean meaning plain.

This is purely a rename of the parameter and its one use inside the method. The guard, the coroutine and the error handling stay as they are. I'm not changing the view model's signature here; it still needs a look to see whether its parameter name should match. Positional callers are unaffected, but any Kotlin caller that passes `refresh =` as a named argument would break, so I need to search for those and update them. There's no behaviour to test beyond the project still compiling.